When a photo is saved, the success or failure notice reaches the camera handler from two places: the save routines in the camera helper post it directly, and the preview's save handler also reports the outcome. As a result the user can get the result twice, or the messages can disagree. Both the normal save and the user-folder save, including the cancelled, no-SD-card and missing-folder cases, should produce exactly one result notice. That notice should come from the preview's save handler, based on whether the save actually succeeded.

Right now SavePhoto and SavePhotoUserFolder each post message 7 to AppHandlers.CameraHandler themselves. They send arg1 8 after a successful write, just before setting SaveResult to true. They send arg1 12 on the early exits: CancelPhotoTake, a failed Util.CheckSDCardIsAvailable, the else branch in SavePhoto, and gCurrentRecordingFolder not existing in the user-folder path. MyCameraPreview's saveHandler probably also turns SaveResult into a what-7 message after the save runs. That would duplicate every outcome, so reporting needs a single owner.

I'm making the preview's saveHandler the only reporter and dropping every direct obtainMessage(7, …) call from both save methods. These routines already record their outcome in SaveResult, so the handler that drives the save is the natural place to translate it into a UI message. Keeping the direct posts and suppressing the handler's copy would leave reporting spread across many early-return branches, where it is easy to miss one. I'll add a short comment above SavePhoto stating this contract. The early returns become plain returns, and the else branch in SavePhoto goes away because it did nothing but post the failure. The exception paths need a check: they must leave SaveResult false and must not post anything themselves.

The rest of the work is in MyCameraPreview. Its saveHandler probably needs to reset SaveResult to false before each save. It must then send 8 or 12 based on it after either method returns. If SaveResult is left true from an earlier shot, a cancel or an SD-card failure would be reported as a success. A test should save successfully, cancel, and remove storage, and confirm that each case produces exactly one what-7 message with the right arg1.